When a report package is redeployed, updating an existing report overwrites every IMCE report in category C that has the same name. That includes a report a user created themselves. For example, a user's own "Sales Analysis" report with its author and notes gets replaced by the package's content. Only the stored report that the deployment actually matched should be updated. Other rows that share its name must be left untouched. Otherwise, redeploying a package silently destroys user customisations whose only fault is having the same report name.

Today the deploy loop decides whether a report already exists by checking membership of its identity in toBeClearReports. Identity equality is based on the decoded name plus the menu name, not on the code. When it matches, updateReport runs with a statement built by createUpdateTemplate. The WHERE clause is just DocName = ? AND IsIMCE='Y' AND Category='C'. The SET list leaves out DocCode, Category, IsIMCE and DocName, and the DocName parameter is bound last. So the match is made against one stored row, but the update hits every row with that decoded name in category C. A user-created report that happens to be named the same is rewritten along with the shipped one.

The row we meant to update is already known. It is the element of toBeClearReports that equals the incoming identity, and that element carries the stored code. The incoming identity's code is not what is in the database, because the comment says a matched report keeps its stored DocCode. So before calling updateReport I need to find the equal element in the set and copy its code across. HashSet-style collections give no "get the equal element" call, so a loop over toBeClearReports comparing with equals is the plain way. The set is small, so the cost doesn't matter. I do this before toBeClearReports.remove(identity), which still removes by the name-based equality.

Then updateReport takes the stored DocCode as an extra argument. The template's WHERE clause becomes DocName = ? AND DocCode = ? with the IsIMCE and Category filters kept. DocCode is bound at i+2 right after DocName at i+1, using ReportItem.DOCCODE's DB type, so the binding order still matches the placeholder order. The comment that spells out fixed parameter positions for ten items should become position-neutral, since the count just changed. I'm keeping DocName in the WHERE rather than filtering on DocCode alone. It costs nothing, and it keeps the update tied to the same name the match was made on.

UPDATE_RDOC_TEMPLATE is cached once it is built, so the new WHERE text goes into the initial string, and the column list after it is built as before. Another option would be to change identity equality to include the code. That would break the deliberate name-plus-menu matching, because shipped reports keep their stored code, so I'm not doing that.

The test should deploy the package once and then insert a user row USER0001 named 'Sales Analysis', category C, IsIMCE 'Y', with its own author and notes. It should also alter the notes on the shipped row RCRI0001 and then redeploy. Finally it should assert that RCRI0001 has its package author and notes restored, and that USER0001 still reads "manager" and "My own layout". The user row should be cleaned up in a finally block.